After the app is updated, the support chat no longer has the device's push token. The token is only handed over when messaging issues a new one, and an update does not issue one. Until something else refreshes it, chat pushes from support may not reach the user. When the system reports that the app's own package was replaced, the chat should be given the token already stored in the "firebase" preferences again. The update receiver needs its dependencies supplied by the application component so this can happen.

Today the component does not implement the injector interface of InjectingBroadcastReceiver. So when the app-update receiver is created there is probably nothing that fills in its fields. The token reaches Freshchat only on the messaging path, which the existing test covers with "fcm-1". A package-replaced broadcast therefore cannot re-register the stored token. The receiver needs two things: the support chat helper, for which dependencySeven() probably supplies the FreshChatHelperImpl, and the "firebase" preferences holder that dependencyNine() returns.

I plan to add InjectingBroadcastReceiver.Injector to the interfaces the component implements. Its inject override casts the receiver to AppUpdateBroadcastReceiver and assigns freshChatHelper and userDeviceStorage from those two accessors. The cast assumes this is the only injecting receiver. If another one is added later, inject will need a type check instead of a blind cast, and that is worth noting in the comment. Reusing the existing accessors keeps the same instances the rest of the app uses. Building new ones here would split the preference state. I still need to confirm the receiver's field names and visibility match, and that it is registered for ACTION_MY_PACKAGE_REPLACED.

For the test: write "fb_token" = "fcm-2" into dependencyNine().preferences, then send ACTION_MY_PACKAGE_REPLACED scoped to the app's package. Idle the main looper so the receiver runs, then assert that Freshchat's pushToken is "fcm-2". Using a different value from the "fcm-1" in the earlier test shows the token comes from storage, not from a leftover registration.